The dialog family tests cover the custom confirmation dialog but say nothing about the loading dialog. We need a test that pins down the loading dialog's behaviour: it shows a spinner and stays open when the user presses back, so a later regression gets caught.

DialogFamilyTest currently sets up an AppCompatActivity with Robolectric and checks that a CustomDialog reports a POSITIVE click and then closes. LoadingDialog from app.dialog has no coverage at all. Its two properties that matter are that it cannot be dismissed with back while work is in progress, and that it actually renders a progress indicator. I'll add a test that builds a LoadingDialog on a Robolectric activity, shows it, calls onBackPressed, and asserts isShowing is still true.

For the spinner, I'll find android.R.id.content, take its first child, and check that this child's first child is a ProgressBar. That ties the test to the current layout nesting, which is somewhat brittle, but it confirms the real view rather than a flag. The new assertions need assertTrue plus the ViewGroup and ProgressBar imports. The test file is the only code that changes.